Several composable restart lambdas and their call sites type their function-valued fields, constructor parameters and casts with short, unclear interface names from the bh package, rather than the standard Kotlin function types. Readers can't tell what arity a callback has, and these objects can't be handed straight to code that expects ordinary Kotlin functions. I want every one of those references to use the standard kotlin.jvm.functions types of the matching arity, consistently across the files involved, with no change in what any composable does when it is invoked or recomposed.

DiscoveryLambda extends kotlin.jvm.internal.Lambda, calls super(2), and implements bh.m_2. It is one class holding several composable bodies, picked by kind. Each constructor fills the shared Object fields target, choice, onPrimary, onSecondary, context and fallback with its own meaning, and invoke casts them back per case. Today those casts go to bh.o_2, bh.m_2 and bh.j_2: in case 1, the call to ListComposable.Content; in case 2, the one-argument function held in choice; and in the kind-0 body, the remembered ConstrainLambda, which is cast to bh.j_2 before it goes to m1.n_2.a. The kind 1 and kind 2 constructors declare their parameters with the same bh types.

The problem is readability and interop. The names j_2, m_2 and o_2 say nothing about arity. The class is a two-argument lambda, and the plain way to say that is kotlin.jvm.functions.Function2. From how they are used, bh.j_2 is a one-argument function, bh.m_2 a two-argument one and bh.o_2 a four-argument one. So I map them to Function1, Function2 and Function4. Before I commit to that, I still need to check the invoke each bh interface declares, because a wrong arity would compile and only fail at a cast at runtime. One trap: the kind 1 constructor calls its bh.o_2 parameter function3, but it becomes Function4. I leave the name as it is rather than guess at the intent, and rely on the declared arity.

I could add thin adapters that wrap bh instances in standard functions, or keep the bh types and only add comments. Both leave two parallel type vocabularies in play. Adapters would also add an allocation on every recomposition path. A straight type substitution keeps the objects identical, so only the static types change. The Override comments that name bh.m_2 should be updated to match.

This cannot be done in one file alone, because callee signatures and casts have to agree. ListComposable.Content must take Function4, Function2 and Function1 in the order case 1 passes them. Yc.q_2.g must take a Function1 where case 2 passes choice. m1.n_2.a must accept a Function1 for the constraints. The sibling classes need the same treatment. WidgetScreenLambda maps bh.n_2 to Function3 and bh.o_2 to Function4 in its calls to resultList, categoryContent and MonthSection.content, and in its variant 10 constructor. DatePickerContentWrapper and ComposeContentLambda move to Function2 and Function1. In ComposeContentLambda the callback field is typed Og.e_2, and its slot holds callbacks of varying arity depending on the constructor. Its generic constructors take an Og.e_2, while the case 6 constructor stores a one-argument callback there. I widen that field to kotlin.Function rather than force one arity on it. Any remaining bh or Og.e_2 references elsewhere in the project still need a search.

As for edge cases, the casts inside invoke are only checked at runtime. If any caller still builds one of these lambdas with an object that implements only a bh interface and not the matching standard FunctionN, it will throw ClassCastException on the first recomposition, not at compile time. So I have to confirm that every ConstrainLambda and every callback passed in implements the standard interface. Flag handling, such as the flags | 1 passed through Z.d_2.h0, stays as it is.

A test should build DiscoveryLambda through its kind 1 and kind 2 constructors with simple FunctionN stubs. It should then invoke each through the Function2 interface with a composer and an int, and assert that the right downstream composable receives the same function instances. It should also check that each lambda class is an instance of kotlin.jvm.functions.Function2.